The constructors on the generated proxy classes, FillFormatProxy among them, use parameter names and javadoc that do not match what the values are used for. FillFormatProxy claims its arguments are a host, a user name and an auth object, but the first string goes where the base class expects a class id. Callers reading the signature or docs can pass values in the wrong order. Names and docs should describe the class id, interface id and host accurately and consistently across the proxies.

Today FillFormatProxy's public constructor takes xHost, xUser and xAuth and forwards them as super(xHost, FillFormat IID, xUser, xAuth). The protected one takes xHost, clsid, xName, xAuth and forwards them in that order. Going by how the other proxies call the same Dispatch constructor, its positions are probably class id, interface id, host, auth. So xHost actually carries the class id or prog id, and xUser carries the host, not a user name. The javadoc repeats the wrong meaning. Other proxies have the same problem with different wrong names: server/progId, host/clsIdStr, serverName/progid, host/guidOrClass. That is why I want one naming scheme everywhere.

I keep each argument in the same position and only rename it: clsid, host, authInfo for the public form, and clsid, iid, host, authInfo for the protected one. Reordering the parameters to match the old names would silently break every existing caller. Renaming changes nothing at runtime. I rewrite the javadoc so clsid is the class or prog id and host is the machine, and I drop the mention of a user name. The comment about binding to the FillFormat interface id stays, since that call is unchanged. The other proxy classes get the same treatment. A test, if any, should pin that the first argument reaches Dispatch as the class id and the second as the host.